When someone picks a gender in the gender sheet on the profile edit screen and the profile refreshes before they press save, their choice is lost. The sheet falls back to the gender stored on the profile, and that stored value is what gets saved. The choice made in the sheet should survive refreshes and be the value that is saved.

Right now GenderBottomSheet sets updateNameVm.selectedGender from user?.gender directly in the composable body, on every recomposition. A profile refresh hands the sheet a new user object, which recomposes it, and the assignment runs again. That overwrites whatever the user tapped with the stored value: "1" maps to male, "2" to female, and anything else to secret. There is already an empty LaunchedEffect(Unit) sitting there. I'll move the seeding into a LaunchedEffect keyed on user?.gender. It then runs on first show and again only when the stored gender actually changes. Keying on Unit would seed once but miss a real server-side gender change. Keying on user would re-seed on any profile change, which is exactly the bug.

The test needs to reproduce that ordering. It opens EditScreenFlow, taps the first gender node, and picks female. Then it changes an unrelated field on the server (coins to 50) so the refresh produces a different profile, and awaits fetchProfileAwait. Finally it saves and waits until the stored gender is "2". A new user's gender presumably isn't "2" already, which keeps the assertion meaningful.